When dispatches arrive for a route as a JSON object with a "dispatches" array, nothing gets attached to the route with that web id. Instead of handling the payload, adding dispatches to a route fails. Dispatches sent in this object shape should be parsed and appended to the matching route, so that drivers see the work assigned to them.

Right now addDispatchesToRoute takes a JsonObject but calls map.getAsJsonArray() on it with no member name. Gson's no-argument getAsJsonArray treats the element itself as an array. On an object it most likely throws instead of returning anything, so the null check just after it never gets a chance to run. The signature and the payload are already objects, so the simple fix is to read the named member with getAsJsonArray("dispatches"). I'd rather do that than widen the parameter to JsonElement and accept a bare array, because callers already pass the object shape. When the key is absent, the named lookup returns null, so the existing early return covers a missing array, and the Javadoc should say so.

I'll add a test in RouteDaoTest. It creates a route, sets its web id to 301 inside a Realm transaction, and passes an object holding one dispatch with id 77. It then asserts that the route has exactly one dispatch and that its web id is 77.